Robolectric tests that run in one process can inherit privacy-consent state from an earlier test. The user-agreement status that is cached once per process is never re-read from the current test's application. Each test should start with fresh consent state so its results do not depend on test order.

The lifecycle plugin FreshProcessState already resets static state between tests so each one behaves as if it ran in a fresh process. It sets Build.BRAND, zeroes MultiClickFilter's sLastEffectiveClickTime and clears its quickMapView map. It does nothing about privacy consent. PrivacyPolicyHelper holds a static `tool`, and that object caches `_userAgreeStatus` and `_oldUserAgreeStatus` after the first read. A test that seeds agreement in its own app's preferences can therefore see whatever an earlier test cached, so its result depends on run order.

I'll null both cached fields through ReflectionHelpers in the same reset block. The next access then falls back to reading from the current test's application. This probably depends on the getters treating null as "not yet loaded", which I still need to confirm in PrivacyPolicyTool. Rebuilding the whole tool instead would risk other initialisation side effects. Field names are looked up by string, so a rename would break this reset at runtime. A useful check is two tests in sequence that set opposite consent values, each seeing its own.